The composable-lambda classes in this codebase each rely on a scattered set of in-house wrapper types. They use several different lambda interfaces from different packages, a custom Composer, and a changed-flags helper whose method is named differently from file to file. These classes should instead use the standard Compose runtime and Kotlin function types directly, so they interoperate with real Compose callers and stop depending on duplicated local shims.

Today FormLambda implements app.lambda.ComposeLambda and casts its first argument to app.runtime.Composer. Its invoke builds its two flag words through app.compose4.ComposeChangedFlags.update: the first word is this.changed with bit 1 set, and the second is this.changed1 passed through unchanged. Sibling classes do the same job through other names. They use ComposeLambda from animation2, app.functions, app.lambda, lambda or lambdas, and they call update, changedFlags, changedFlagsOf or updateChangedFlags on the same helper. The behaviour is one operation, but the names are inconsistent. I'll switch every one of these classes to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The invoke(Object, Object) signature already matches Function2, so no bodies need reshaping. I could unify the local helper names instead, but that would keep the duplicated shim alive.

The flag arithmetic must stay exactly as it is. In FormLambda only the first word gets the | 1, and changed1 passes through bare. The argument order for the adjacent booleans and Strings must not shift, because a swap would compile silently. The @Override comments still name the old packages, which is cosmetic, and I may leave them for now. Files not in this group probably need the same treatment, so I'll search for any remaining ComposeLambda or ComposeChangedFlags references. A test should check that FormLambda forwards updateChangedFlags(changed | 1) and updateChangedFlags(changed1) with the captured fields in constructor order.